When a section heading or psalm superscription falls in the middle of a verse, the verse's span is not closed before the heading is drawn. Whatever relies on that span, such as tapping or marking the verse, probably stops lining up with the verse's text. The part of the verse before the heading should be a proper span of its own, and the text after the heading should get a fresh span.

Right now, at the closing tag of `<h>` or `<d>`, the renderer calls emitHeading straight away and then clears headingMode. A heading that is shown flushes the current block. The open verse span, tracked by openVerse and verseStart, is never closed before that flush, so the text of the verse ahead of the heading is probably left without its span. My fix is to call closeVerse(verse.id, verseStart) first, and only when openVerse is set, cur is non-null and verseStart is at least 0. Then I reset verseStart to -1 so the text after the heading opens a new span. I am doing it at the two call sites and not inside emitHeading, because emitHeading has no verse context. The same guard goes on both `<h>` and `<d>`.

There is an edge case. With sectionHeads off, `<h>` is suppressed but the verse still gets closed. I still need to check that the following text reopens its span when no flush happens. A test should put a heading in the middle of a verse and assert that the text on each side carries a span for that verse.